The profile update screen asks for read and then write storage permission using bare request codes, 313 and 3214. The same literals are repeated where the permission results are handled. This makes them easy to mistype or let drift apart, and they are not tied to the codes the rest of the app uses for the same permissions. The screen should use the project's shared request-code definitions in both places, and behave exactly as it does today: read is requested first, then write, and a denial still shows the toast.

In onCreate the activity checks READ_EXTERNAL_STORAGE on API M and above and requests it with code 313. Otherwise, if WRITE_EXTERNAL_STORAGE is missing, it requests that with 3214. Only when both are granted does it call setupView. onRequestPermissionsResult compares requestCode against the same two literals. On a grant it restarts the activity with startActivity(getIntent()) and finish(), so onCreate checks the next permission. On a denial it shows a toast. Each number is written twice, and nothing ties the request to its handler apart from both sites agreeing by hand.

I'll replace all four literals with Constant.PERMISSIONS_REQUEST_READ_EXTERNAL and Constant.PERMISSIONS_REQUEST_WRITE_EXTERNAL. These come from the project's Constant class, so the request and the result check share one definition. No other file needs editing, so I assume Constant already declares both. Before relying on them I still need to confirm their values. They must be distinct. If they were equal, the write branch in onRequestPermissionsResult would never be reached, and a write grant would be handled by the read branch. That happens to do the same restart, but a write denial would show the read branch's toast. The values also have to be valid request codes for requestPermissions. It is also worth checking whether BaseActivity or any shared handler already reacts to these constants, because reusing them here could then trigger handling I don't expect.

The flow itself does not change: the order of requests, the restart on grant and the toast text all stay as they are. A test should deny read and expect the toast with no restart. It should also grant read and expect the write request to follow, then grant write and expect setupView to run.